The deferred-action class that loads pending events, attaches their metadata, deletes uploaded events and records dropped payloads refers to the event store, its configuration, the uploader, metadata entries and drop reasons only through short, unclear names and single-letter fields and methods. That makes the batch-loading and cleanup logic hard to read, review or change safely. The code should refer to these collaborators by meaningful type, field and method names, so that its intent is clear from reading it. Runtime behaviour must not change: the same events load, delete and are recorded as before.

Today `apply` takes a database handle and casts `holder` to `o1.h`, then reads a limit from `store.q.b`. It loads events for the filter's transport context through `store.t(db, filter, limit)`. It then walks every other `Priority` and tops the list up with `store.t` for `filter.withPriority(type)`, asking for `query.b - size` more, and breaks once that remainder is zero or below. Later it reads metadata rows into sets of `o1.g_2` built from cursor columns 1 and 2, and feeds `attribute.a` and `attribute.b` into `addMetadata`. In the second switch, case 9 reaches the store through `((n1.i) holder).c`, builds a `DELETE ... WHERE _id in` statement from `o1.h.z(ids)` and runs it on `es.a()`. The default branch calls `w` on `session.i` with `k1.c_2.INVALID_PAYLOD` for each payload count.

The logic is sound, but the names hide it. Nothing in `q.b`, `t`, `z`, `a()` or `w` tells a reader that these are the batch size, the per-context event query, the id-list formatter, the database getter and the dropped-event recorder. Anyone touching the batching rule has to trace each letter to learn what it means. The class also implements `o1.f_2`, and a reader cannot tell from that name that it is the store's database-callback interface.

I plan to point every reference at the descriptive types directly. That means `SQLiteEventStore` with its `config`, `loadEvents`, `getDb`, `toIdList` and `recordLogEventDropped`. It also means `EventStoreConfig.loadBatchSize`, `SQLiteEventStore.Metadata` with `key` and `value`, `Uploader` with `eventStore` and `clientHealthMetricsStore`, and `LogEventDropped.Reason`. The class will implement `SQLiteEventStore.Function`. I prefer this to leaving the short names and explaining them in comments, because comments drift from the code. Wrapping the short names in local helper methods is also worse, since it only adds one more layer to trace. Some markers in the file stay unclear, such as `p1.a_2` in the implements list. I leave them alone so this step stays a rename and nothing else.

Behaviour has to stay exactly the same, so I keep the details that matter. The first load still uses the filter's own priority. The loop still skips the filter's priority and stops as soon as the remainder is not positive. An empty id iterable still skips building the DELETE statement. The cursor is still closed in the `finally` block. The drop count is still widened from `Integer` to `long`. The enum constant keeps its existing spelling, `INVALID_PAYLOD`, because that is its name and correcting it would break the reference.

This only compiles if the named types really expose these members with the visibility used here. That includes `store.config`, `Uploader.eventStore`, `Uploader.clientHealthMetricsStore` and the `key`/`value` fields on `Metadata`, and probably a matching rename in the files that define them. I still need to check those definitions, and I need to find any other callers of the old names so nothing is left pointing at them.

Tests should pin down the behaviour, not the names. A store holding events under several priorities, with a small batch size, should return the filter's priority first and never more than the batch size in total. Each loaded event should carry exactly the metadata pairs stored for its id. Deleting with an empty id list should run no statement, and deleting with a non-empty list should remove only those rows. Recording dropped payloads should store each count under the invalid-payload reason.